When the guide screen is re-created, for example after a configuration change or process restore, its pages can lose their chosen images and fall back to whatever the layout defines. Each page should keep showing its own set of guide images after re-creation, so the onboarding looks the same as on first launch.

FragmentYDY takes its type only through a constructor and keeps it in a plain field, and initEvent switches on that field to pick one of three image sets; any other value leaves the layout's images. When the system re-creates the fragment it uses the no-argument path, not ours, so type comes back as the default 0 and the page shows the layout images instead. There is also no public no-argument constructor, which the framework probably needs to re-instantiate the fragment at all.

I'll keep the existing constructor for callers, but have it store type in the arguments Bundle, and read type back from getArguments() in initEvent, guarded for null. I'm adding an empty public constructor too. In the test I build ActivityYDY, recreate it, take the first child of the ViewPager and check that iv_img1's drawable was created from R.mipmap.y_bg_c, which pins the first page's image set across re-creation.